The search suggestions block calls the composer and modifier through names that the rest of the UI code no longer uses. It casts to a Composer type, calls getSkipping and skipToGroupEnd, and compares against Composer.Companion.getEmpty(). Its own comments and neighbouring composables describe C(), S() and the m_2.a sentinel instead. The block should use the same composer, modifier and sentinel names as the surrounding code, so it builds against the same runtime and behaves the same.

Right now the invoke method casts the composer to androidx.compose.runtime.Composer twice. It checks getSkipping() and calls skipToGroupEnd() when the low two bits of the flags equal 2. It takes Modifier.Companion as the base modifier. The comments above it already say C() and S(), and "M returns the m_2.a sentinel". The same method also calls Y, g, j0 and p(false) on the composer, which match the short names in the runtime type that the other composables cast to: u_2, with C(), S(), Y, p(false), a0 and t(). So this file mixes two naming schemes, and the descriptive ones probably do not resolve.

The fix is to align it with those files rather than add wrappers. I cast both composer references to u_2, replace getSkipping with C() and skipToGroupEnd with S(), and use p_2.a as the empty modifier. I compare the remembered value against m_2.a, the same sentinel the comment names. Adding adapter methods would only hide the mismatch. Behaviour must not move. The skip path still returns Unit.INSTANCE early. The focus requester is still attached only when expanded. ItemClickAction is still rebuilt with index 7 only when either g check changes or the sentinel is seen. The Y(133483199) and p(false) pairing stays in order.

Other files move Function2-style interfaces to G3.e_2, and this class's declared interface probably needs a look for the same reason. A test should check that a skipping composer with flags of 2 emits nothing. It should also check that the click action is reused across recompositions unless the callback or view model changes.